The configuration-type box deserializer, like the config-transaction-action one, passes an explicit type argument to `Enum8.deserializeFrom` that no longer fits how that call is declared, so the code fails to build. It needs to compile again and decode a configuration type exactly as before.

`ConfigurationTypeBox.deserializeFrom` wraps the bytes in a `StreamSerializableStream` with the requested byte order. It reads one `Enum8` and widens it with `.get().toShort()`. It then passes that to `ConfigurationType.createFromValue`, which throws on an unknown code instead of producing a box. The call is written as `Enum8.deserializeFrom<UByte>(stream)`. The transaction-action box has the same pattern with `<ConfigTransactionAction>`, which makes it look like the argument was never what `deserializeFrom` expects. Probably `deserializeFrom` is now non-generic, or it infers its result, so the forced argument breaks compilation.

I could cast or rework the enum helper, but the simplest fix is to drop the type argument and let the call resolve. Nothing else in the expression changes, so the single byte, the widening and the throw on unknown codes all stay the same. Other compile fixes in the build go alongside this one, including byte-typed test arrays and a removed `RollingLogs` serializer hook. A test should check that a known configuration-type byte decodes to the right box in both byte orders, and that an unknown code still throws.